When a season synopsis has no air date, the small season row shows broken or wrong text in its year-and-episodes line. The line always starts with a formatted date and a " | " separator, even when there is no date to format. Wanted: if an air date exists, keep showing the formatted date, " | ", then the plural episode count. If there is no air date, show only the plural episode count text. Seasons without a known air date are common, so this line should read cleanly for them.

In the binding's executeBindings, the text for yearAndEpisodes is built in one go. It computes the plural episode string into yearEpisodeCount. It calls DateFormatManager.formatDate on seasonSynopsisAirDate without checking it. It then joins the formatted date, " | ", and the episode text into seasonSynopsisAirDateJavaLangObjectNullEpisodeCount, which is what gets set when dirtyFlags & 0x5L is set. A null airDate therefore goes straight into formatDate. Depending on what formatDate does with null, that either throws or returns something odd that still gets the separator put in front of it. I need to check formatDate's null handling, but either way the result is wrong.

The code already computes seasonSynopsisAirDateJavaLangObjectNullEpisodeCountYearAirDate, which is the plain plural episode string. Its name hints that it was meant as the branch for a null date. So I will wrap the formatDate call and the join in a check that seasonSynopsisAirDate is not null. In the else branch I assign that existing plural string. I could instead make formatDate return an empty string for null, but that would still leave a leading " | ". It would also change a shared utility other callers may depend on. Branching here keeps the change local.

Nothing else needs to change. The setText call and the dirty-flag masks stay as they are. I will update the comment by the setText call so it describes both cases. Tests should cover two things. With an air date and a count of 3, the text should be the formatted date, " | ", and the quantity-3 plural string. With a null air date and the same count, the text should be only the plural string, with no separator and no exception. A count of 1 is worth checking too, to confirm the singular plural form is picked in both branches.